In the dialog helper class, log calls pass the priority as bare integers: 6 for errors and 5 for warnings. Someone reading the code has to remember that these match Android's error and warning levels, and nothing stops a mistyped number from quietly logging at the wrong priority. The logging should say what it means in the code itself: error paths log at Android's error level and informational "MSG" lines at its warning level. Every message, tag and the point in the flow where each log call happens should stay exactly as it is now.

Most dialog methods in InnDialogs follow the same pattern. It checks that the context is not null, takes `this.lock` where it does so, builds an AlertDialog and shows it inside a try/catch. When an exception is caught, it calls `Log.log(6, "IL101", ...)`. Some methods also call `Log.log(5, "IL101", ...)` to record the message being shown. The ones with that warning line are showCustomOkMessage, showParserError, showServerSiteError and showPurchaseMessageWindow. The catch blocks in showCustomOkMessage, showParserError, showServerSiteError, showSignoutDialog, showError and showDialog all use 6. The numbers work, but only because 6 and 5 happen to equal Android's priority values for ERROR and WARN. The code does not say that anywhere.

The fix is to replace the literals with `android.util.Log.ERROR` and `android.util.Log.WARN`. I will write them fully qualified because the simple name `Log` in this file already refers to the project's own logger, the one whose `log(priority, tag, message)` method is being called. Adding an import of `android.util.Log` would clash with that name, and an aliased import feels heavier than it needs to be for a handful of call sites. I also considered a few private constants in the class. I decided against it, because the platform already defines these values, and a second copy could drift from them.

The change has to leave behaviour exactly as it is. ERROR is 6 and WARN is 5, so the same values reach `Log.log`. Tags, message text and position all stay the same. That includes the showCustomOkMessage and showServerSiteError logs that run after the synchronized block, whether or not the dialog appeared, as the existing comment notes. I will keep the misspelling in "Error in showParcerError" as it is. Fixing it is a separate choice, and someone may be searching logs for that exact string. The resource IDs passed as raw integers, such as 2131624257 and 2131624420, are also opaque. They are outside this change and I will leave them alone.

Beyond this file, I still need to check how the project's `Log.log` handles its priority argument, in case it compares against its own constants rather than Android's. If it does, the values still match numerically, but the intent would read better with whatever constants it defines. Nothing else needs to change, since the method signatures stay the same.

A test should confirm that every error path still reaches the logger at priority 6 with tag "IL101" and the same message prefix. The simplest way is to force `AlertDialog.Builder(...).show()` to throw, for example by passing a context that cannot host a dialog. The test should also confirm that the warning lines log at priority 5 with the title and message interpolated. It also needs a case where the context is null, to show that nothing is logged at all.